The ANR manager gates its ExitInfo features on the platform version using the bare number 30 in several places: initialization, start, stop, the test handler, and record collection. The comments say "API 30+", but a literal integer does not say which release it means. It is easy to mistype or let drift, and lint and readers cannot tie it to Android R. The version checks should state their intent clearly and stay identical in behavior. ExitInfo must still be enabled on exactly the same devices as today.

Right now AnrManager compares Build.VERSION.SDK_INT against the literal 30 in five spots. Four use "at least 30": init when config.exitInfoEnabled is set, start and stop of mExitInfoMonitor, and collecting ExitRecords into StoredAnrRecord. One is the inverse "below 30" early return in testExitInfoHandler. The code works, but the magic number leaves the intent to the comment beside it. Each check is written out separately, so a future edit could easily change one and not the others.

I'll replace the literal with Build.VERSION_CODES.R, which is the named constant for API 30. The comparison operators stay the same: >= in the four guards and < in the test handler. Behavior is therefore unchanged on every device. Using the platform constant also lets Android's API lint connect each guard to the API it protects, including the R-only calls inside ExitInfoMonitor. I thought about pulling the checks into one helper such as an isExitInfoSupported method, which would remove the duplication. But that adds a new name and is a larger refactor than this cleanup calls for. The inline constant keeps each guard visible where it is used. The comments and the warning text in testExitInfoHandler still say "API 30+", which is still accurate, so I'll leave them alone.

The compile SDK must expose VERSION_CODES.R. It probably does, since the code already refers to ExitInfo types, but that is worth confirming. No other file has to change. Because nothing changes at runtime, a test only needs to pin the boundary. On SDK 29, ExitInfo is never initialized, started or collected, and testExitInfoHandler returns early. On SDK 30, with exitInfoEnabled set, the monitor is created and started, and its perceivable ANR records show up in the stored list.